The goods join-record list adapter does not build or behave like the rest of the app. Its image loading and its ViewPager listener call single-letter methods, such as h.b(...).a(...) and viewPager.a(...), whose meaning is unclear and which probably do not resolve against the Glide and support-library APIs. It also posts its "BuyNow" and "CountDownDone" events through EventDispatcher, while the screens that react to events listen on RxBus. The adapter should compile, load the round rewarder avatar and the banner images, page its banner, and deliver both events to the same bus everything else uses.

Right now the adapter does three things through calls I cannot read clearly. In the record item, the rewarder head is loaded with h.b(context).a(img).h().a(R.mipmap.logo).a(new CircleBitmapTarget(...)). In initViewPager, each banner ImageView is filled with h.b(context).a(imageRes[i]).a(imageView). The page listener is attached with viewPager.a(...). The import is com.bumptech.glide.h, and the chained single-letter calls do not look like any documented Glide or ViewPager method, so I expect them to fail to compile.

Going by the argument shapes, I read the avatar chain as with, load, asBitmap, placeholder and into. asBitmap has to stay because CircleBitmapTarget is a bitmap target. The banner chain is with, load and into, and the listener call is addOnPageChangeListener. I will write these out with the real Glide entry point and keep the placeholder as R.mipmap.logo. I will not switch the avatar to a plain into(ImageView), because the circular cropping lives in CircleBitmapTarget.

The second problem is the events. The buy-now click handler and onCountDownDone post new BusEvent("BuyNow") and new BusEvent("CountDownDone") through EventDispatcher.getInstance(). The rest of the app is moving to one bus. BuyGoodsSuccessActivity posts "BuyGoods" through RxBus, LoginActivity posts "Login" through it, and GoodsFragment handles events in onRxBusMessageEvent using the same event type. A listener subscribed to RxBus probably never sees what EventDispatcher posts. So I will post both events with RxBus.getInstance().post and the RxBus event class, drop the BusEvent and EventDispatcher imports, and keep the key strings exactly the same so existing switch cases still match. I will not add an adapter-specific callback interface. The other screens already communicate through string-keyed bus events, and a parallel mechanism would split things again.

Some things should stay as they are. onCountDownDone still ignores the position, so listeners only learn that some countdown finished. BuyNow is still posted on every click with no debouncing. Other files need matching edits: IndexFragment and GoodsFragment switch to the same event class and to the real FragmentTransaction, TabLayout and RecyclerView method names. Whoever handles "BuyNow" and "CountDownDone" still needs a look to confirm it subscribes through RxBus.

For tests, the part that matters is delivery. A test that subscribes to RxBus, clicks buyNow, and then calls onCountDownDone with any position should receive exactly one event keyed "BuyNow" and one keyed "CountDownDone". A UI check should confirm that the avatar shows the logo placeholder before it loads, that the banner ImageViews are populated, and that swiping the banner reaches the page-change listener.